The workload list panel has several robustness and usability problems. Enabling DGTT definition capture can break the follow-up job chain when that capture task isn't produced. Failures while collecting explain information are only traced, so users never learn something went wrong. Cancelling with no tasks queued fails instead of doing nothing. The remembered LUW workload id can go stale across task lists. The export dialog opens as an "Open" dialog, not "Save". Importing a DGTT definition with no workload selected misbehaves. Each of these should behave sensibly and predictably.

When CAPTURE_DGTT_DEFINATION is set, the job-building code calls createCaptureDGTTDefinationoTask and chains the result onto currentJob without checking it. If that method returns null, currentJob becomes null and later chaining, such as the CGTT DDL step that follows, probably fails. I only want to link and advance when a job really comes back, so a null leaves the chain where it was. Similarly, the cancel handler casts taskList.get(0) and then null-checks it. The null check is there, but an empty list throws before it is reached. Treating an empty list as "nothing to cancel" fits the existing null check, so I map the empty case to null rather than adding a separate branch.

In createCollectExplainInfoTask the catch only calls GUIUtil.exceptionTraceOnly, and the finally block notifies the caller. That notification must keep happening on both paths. I add OSCMessageDialog.showErrorDialog(e) in the catch so the user sees the error, and I update the finally comment to match. I still need to check whether that catch runs off the UI thread. If it does, showing a dialog there may need to go through the display.

The wlid field is documented as holding its old value when a new list has no LUW task. That is how it goes stale: a later list without LUW tasks still reports the earlier id. I reset wlid to -1 before iterating tasks. For the field's new documentation, "first LUW task" should describe it, but I need to confirm that the loop body stops assigning after the first match. If it keeps assigning, the doc should say "last" or the loop should break. The field comment changes to match.

Two smaller fixes remain. The export FileDialog uses SWT.OPEN, which on some platforms refuses non-existent files and shows the wrong button, so it becomes SWT.SAVE. importDGTTDefinition uses getFirstSelectedWorkload without a guard, so with no selection it now returns early before building the dialog. Tests should pin down several behaviours: a null capture task keeps the prior job as tail, and an empty task list makes cancel a no-op. The caller must be notified even when explain collection throws. wlid should read -1 after a list with no LUW tasks follows one that had them, and import with no selection should do nothing.